Two public methods of InternetSpeedScanner, its constructor and setSpeedListener, take parameters with a trailing underscore (activity_, listener_). No other code in the class uses that form. The parameters should use plain names so the public API reads cleanly, with no change in behaviour.

Right now the constructor takes activity_ and stores it in mActivity. setSpeedListener takes listener_ and assigns it to this.mSpeedListener. Fields already carry the m prefix, so a plain parameter name cannot shadow a field. The underscore suffix doesn't protect against anything. It only makes the signatures look odd to callers and in IDE hints. I'll rename the two parameters to activity and listener and update the single use of each. I'll leave the explicit this. on the listener assignment. It's harmless, and taking it out belongs to a separate cleanup.

Parameter names are not part of the Java call contract, so callers in other files need no edits. Any calls that use these methods still compile as they are. Nothing else in the class changes: the model and the ping, download and upload tasks are set up exactly as before. A focused test is hardly warranted. At most, an existing test could check that a listener passed to setSpeedListener still gets callbacks after start().